Our Robolectric tests have no easy way to drive the callback-based API calls such as login and list syncing. They cannot block until an asynchronous call finishes and then inspect its result, its final message and the progress updates it reported along the way. Network-layer tests need exactly that.

TestSupport already has waitUntil, and it has a helper that observes a LiveData until a value arrives and returns it. Nothing comparable exists for the SyncCallback-style APIs, which report through onProgress and onComplete(result, message). A test calling login or syncAll would otherwise need its own anonymous callback, latch and fields every time. I'll add a small reusable subclass of SyncCallback, generic in the result type. It records the result and message, keeps every progress text in order, and flips a done flag. An await method reuses waitUntil and returns the callback itself, so chaining reads naturally.

Completion and progress probably arrive on a different thread from the test, so the fields are volatile. The progress list is a CopyOnWriteArrayList, because appends may race with reads. I set done last, after result and message, so a waiter never sees done without the values. The class needs an import of data.SyncCallback. Tests should check that await returns a populated result, and that the message, for example "Result returned" after a full sync, is captured.